The Hilt fragment base classes for the health assessment intro screen and its sibling screens are very hard to read and maintain. The helpers they rely on have meaningless short names: context wrapping, the early-context flag check, precondition checks, casts, the view-model factory and the component accessor. Anyone debugging injection or attach failures has to guess what each call does. I want these base classes to read in terms of what each call actually does, with the doc comment kept accurate, and with no change in runtime behaviour for any of the fragments.

Today HiltHealthAssessmentIntroFragmentBase extends BaseFragment and implements an interface called c_2. It caches a manager of type f_2 behind a volatile field and a double-checked lock. In initContext it calls f_2.b and a_2.a to build the wrapped context and set hasEarlyContext. It injects by casting r0() to HealthAssessmentIntroFragmentInjector and passing e_2.a(this). It delegates the default view-model factory to di.a_2.b. It wraps the layout inflater with f_2.c. In onAttach it checks the context with d_2.c and f_2.d. The logic is the standard Hilt fragment pattern, but none of these names say what they do. The class doc comment even refers to "r0()", which tells a reader nothing about where the component comes from.

The need is readability, not a bug. When injection fails with a ClassCastException, and the doc comment warns that it will if the component lacks the injector interface, the reader has to follow every short name to find out which call is the component accessor. Meaningful names would make the file read on its own. From how each call is used I can tell what it is. c_2 is the generated-component-manager interface whose single method is the component accessor. d_2.c is a state precondition that takes a condition and a message. e_2.a is an unchecked cast. di.a_2.b builds the fragment view-model factory from the fragment and the default factory. f_2 is the fragment component manager, with static helpers for creating the context wrapper, creating the inflater wrapper and unwrapping the context. a_2.a is the check for whether the fragment getContext fix is disabled.

I rename at the call sites and imports. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. FragmentGetContextFix comes from dagger.hilt.android.flags. FragmentComponentManager stays in app.di.hilt. The overridden accessor becomes generatedComponent(), so it has to match the interface method name exactly. Otherwise the @Override breaks, or the class no longer satisfies the interface. I could add local wrapper methods with good names around the old helpers and leave the types alone, but that keeps two vocabularies alive and doubles the indirection. Renaming the references is simpler.

This cannot be done in one file. The same base-class template is repeated in the MyOviaPlus, HealthPlanDetail and HealthPlanLandingPage bases, and probably in others. Each has the same imports and the same helper names, so all of them need the same edit at once. Otherwise they will fail to compile against the renamed types. The declarations themselves also still need a look: FragmentComponentManager and its static methods must exist under these names with the same signatures. The accessor method on that manager also has to be generatedComponent(), since componentManager().generatedComponent() now depends on it.

Behaviour must not change, so the edge cases are the ones the file already handles. The double-checked creation in componentManager() stays as it is. The injected flag is still set before injecting, so a throw does not lead to a retry. The onAttach check still allows a null wrapper, and otherwise requires the unwrapped context to be the same activity, with the same "onAttach called multiple times with different Context!" message. The cast target in inject stays HealthAssessmentIntroFragment. I also update the doc comment so it names generatedComponent() instead of r0().

The main check is that the project compiles. Beyond that, a test should attach the intro fragment to a Hilt activity and confirm that injection runs once. It should also confirm that getDefaultViewModelProviderFactory returns a working factory, and that a second attach with a different activity still fails the precondition with the same message. Any test that calls the component accessor by its old name will need updating.